The lambda classes in this code, such as the colour picker's shade toggle, derive from an unclearly named lambda base class and return an unclearly named unit value. This makes them hard to read. They should use the standard Kotlin `Lambda` base class and `Unit.INSTANCE`, so they read plainly and behave the same.

Today r_2 in N3 extends Z2.j_2 and implements Y2.a. Its a() flips the boolean held in the `expanded` state and then returns M2.n_2.a. The same pair, Z2.j_2 as base and M2.n_2.a as result, shows up across many sibling lambda classes. Examples are the navigateUp action, the drawer defaults, the error-mark slot and the semantics block. I mean to treat Z2.j_2 as Kotlin's `Lambda` and M2.n_2.a as `Unit.INSTANCE`, and to name them that way everywhere. I am not adding local aliases, because those would keep the confusion alive.

For this file, that means importing kotlin.jvm.internal.Lambda and kotlin.Unit, changing the superclass, and returning Unit.INSTANCE. The toggle logic itself stays the same. One thing still needs a look: whether the constructor passes an arity to super, since Lambda expects 0 for Y2.a. The other lambda classes change the same way. A test should check that calling a() twice returns `expanded` to its starting value, and that each call returns Unit.INSTANCE.